The SDK's cached data and menu code use names that say nothing about what they hold. The customer-service contacts live in a map called a "string map", the exit-popup pair is a generic "key value", and menu helpers carry names like a JSON "object" parser and a "grid view" that is really a pager manager. This makes the code hard to follow. Each name should say what it holds or does, and behaviour must not change.

Today the customer service screen asks DataCache for its string map. If the map is null or empty it shows the "客服信息加载失败" toast. Otherwise it calls DataCache a second time and passes the result to showContacts. showContacts fills in wechat, qq and phone, falling back to "demogames" or "暂未获取" when an entry is missing. The announcement callback is what fills the map with those three keys. The getter creates an empty map when none exists, so in practice the null check never fires. The empty check is the one that matters, and I keep both.

The fix is mostly a rename: the map becomes contacts and the pair becomes exitPopup, both field and getter. In the activity I also stop fetching the map twice and pass the local value I already checked. That is the same object, so behaviour is the same. I choose renaming over a wrapper type for the contacts. A dedicated class would mean changing the callback's put loop and every reader for little gain. In the same pass I rename the menu activities' parseObject, gridView, jsonSerStr and similar locals, and MineActivity's handleMobileData. None of them change logic.

Every caller of the old getters and methods has to move with the rename, including whatever reads the exit-popup pair and whatever calls handleMobileData. Those still need a search. A test should check three things. Contacts stored by the callback appear on the screen. An empty cache gives only the toast, with no listeners. A missing wechat entry falls back to "demogames".